The anonymous Android listener overrides in several screens use placeholder parameter names like p0, p1 and p3. Readers can't tell what each argument is. Rename them to the meaningful names the framework interfaces use, without changing any behavior, so the callbacks are easier to read and maintain.

In VehicleServiceHistoryActivity, the OnItemSelectedListener on spinFrameSelection overrides onItemSelected with parameters named p0, p1, position and p3, and onNothingSelected with p0. Only position has a real name. The others are opaque, so anyone reading the mode-switch logic has to remember the interface signature. I'll rename them to parent, view and id, matching AdapterView.OnItemSelectedListener. A Kotlin override may rename parameters freely, so this touches only local names. The method body doesn't seem to read p0, p1 or p3, but I still need to check it for any leftover reference before renaming.

The same cleanup belongs in the other listeners that use this pattern. That includes the spinner listeners in the employee screens and the TextWatcher in the search screen. There the names become s, start, count, after and before, and the filter call must pass s. Since nothing functional changes, no new test is needed. The existing behavior, such as clearing inputs on mode change, should simply keep passing.